The coroutine and functional code uses unclear short aliases such as `nt.p_2` for Unit and `qt.d_2` for Continuation. This makes signatures and return values hard to read and to check against Kotlin's coroutine contract. Each use of these aliases should be replaced by the standard Kotlin types, with behaviour left exactly as it is.

In this collector the constructor takes a `qt.d_2` continuation and casts it for `super(4, ...)`. `invoke` builds a fresh instance from the fourth argument and calls `r(p_2.a)`. Elsewhere these aliases stand in the same places as Kotlin's `Continuation`, `Unit`, `Lazy`, `Function0` and `KProperty`: suspend signatures take a `qt.d_2<? super nt.p_2>` and return `nt.p_2.a` at their ends. So I read `qt.d_2` as `Continuation` and `nt.p_2.a` as `Unit.INSTANCE`. I swap the imports and the casts and keep arity 4. I also keep the rule that the first three arguments are ignored.

A plain rename, not a wrapper or a typealias, keeps the binary shapes identical. Nothing is left to convert at runtime. The same rename has to cover every other file in the project: DAOs, resources, lambdas, and any `nt.e_2` uses that become `Lazy`. I still need to check the remaining files for leftover aliases, because a mixed state would not compile. A compile of the whole project is the main check. A small test should confirm that `invoke` still returns the result of resuming with Unit.